The serializable model classes report missing required fields through a project-local helper, `unnamed.PluginExceptions`. They should use the kotlinx.serialization library's own `throwMissingFieldException` instead. That keeps missing-field errors consistent with what the serialization runtime normally produces.

In SupplierPaymentsRoute, the synthetic constructor checks whether bit 0 of seen0 is set. If it is not, it calls PluginExceptions.throwMissingFieldException(seen0, 1, descriptor) and then `throw null`, so the constructor never completes without that bit. The only problem is where the helper comes from: a local class rather than the library. I am switching the import to kotlinx.serialization.internal.PluginExceptionsKt and changing the call site. The arguments and the check stay the same. I keep the `throw null` as it is, because the compiler does not know the call never returns.

The same swap applies to every generated model that references the local helper. That includes SupplierCategory, SupplierPayment, TrendSuggestionCategory, TrendSuggestionCustomer, CustomerLevel, CustomerLevelRow, PushTokenRequest, DownloadLink, DiscountCodePreview and RegisterRequestBody. After that, the local helper probably has no users left, which needs checking. A test should decode an empty structure, which throws, and one with bit 0 set, which constructs.